The automation tests cover device timers, but nothing checks scene timers or the "clear all timers" action. A scene timer is the other kind a user can create, and it goes through a different path: pick a scene instead of a device, save, and see it listed with the scene's name and time. Saving without choosing a scene should be refused with the "choose a scene" message, and the screen should stay open. Clearing should remove every timer. Without a test, a regression in either flow would go unnoticed. Add end-to-end test coverage for both.

The test class already drives the app through Robolectric. It opens MainActivity against a fake gateway, navigates to TimerActivity, and exercises the device-timer flow and deletion, using helpers such as titleButton, dialogView, open, back, clickRow, row and waitUntil. Nothing yet covers the scene branch of the add-timer dialog (tvAddSceneTimer) or the tvClearTimer option. That leaves two user-facing paths untested: the guard that refuses to save without a scene, and bulk clearing.

A scene timer needs a scene to exist first. Creating one through the scene UI would make this test depend on the whole scene-editing flow, which is slow and fragile. I'd rather seed it the way another phone would: build a Scene with the gateway's uuid and one DeviceOperate that switches the first device on, then send it via MqttManager.addScene with the name "Morning" and picture 4. After that I wait until SceneManager reports one scene and idle the main looper so the UI observes it. Wrapping this in a small morningScene helper that returns the MultiScene lets me later assert that the saved timer points at that exact scene object.

For the refusal I need the toast text. Toasts are posted through the main looper, so a helper that idles the looper and then reads ShadowToast.getTextOfLatestToast keeps the assertion a single line. I compare against the R.string.choose_scene_plz resource rather than a literal, so translations don't break it. I also check that the activity is not finishing: a toast alone would not prove the save was blocked.

The happy path goes as follows. btnChooseDevice opens PickSceneActivity, I click the first row, and I return to AddTimerActivity. tvSceneName should then read "Morning". I set the TimePicker to 21:30 and tick cbSun so at least one day is selected, because a timer with no days might be rejected too. Saving should finish the activity. Then I wait for TimerManager to hold one timer, and check that its first entry's scene resolves to the same MultiScene via getScene().getMultiScene(). I also check that the list row shows "Morning" in tvTimerName and "21:30" in tvTime. Checking both the model and the rendered row catches a bug in either persistence or binding.

For clear, I open the title menu again, choose tvClearTimer, confirm with widget_dialog_positive, and wait until TimerManager's list is empty. The existing delete test already asserts the empty-state layout, so here the model check is enough. The confirm step matters, because it proves clear goes through the confirmation dialog and acts on the positive button.

Edge cases to keep in mind: the waits must use waitUntil, because MQTT round trips are asynchronous, and idling the looper after the scene arrives avoids a race where PickSceneActivity renders an empty list. Only the test file changes. The new imports are MqttManager, DeviceOperate, Scene and ShadowToast. The production code should need no changes if these flows already work. If the test fails, that points to a real bug worth looking into rather than a reason to adjust the test.